The stress view of the pallet analysis has fallen out of step with the panel and rendering code around it. The panel's analysis hook, its colour bar and its preview state have new names. Selection items are now drawn through the second renderable contract, and the scene's draw, outline and rotate entry points must match the updated interface. The stress scene needs to follow all of these so it builds and renders as before. It also has no way to let go of the value meshes it leaves on its panel when the view is replaced, so memory stays held.

Right now StressScene writes its SceneInteractor into main.analysis in both setup paths. It writes the stress range text into model.stressColorLabel. Every preview decision goes through the static QuanenorPanel.isPreview(model). That covers the solid and outline passes over the deckboards, the call to AnalysisSettings.drawBase, and the white/black colour switch at the top of draw and drawLines. It walks model.selectionList as NameSequence items, calling drawFilled and drawOutlined on each. Its overridden entry points are named draw, drawLines and pan.

The surrounding code has moved. The panel now exposes the interactor slot as analysisView and the colour label as colorBar. It carries its own dirty flag in place of the external preview check. ModelRenderer is being brought over the same way: its mesh fields get new names, and it pulls in Renderable2. So the stress scene has to follow. Since the overrides keep their @Override annotations, the Renderable methods are probably now drawFilled, drawOutlined and rotate. I'll rename mine to match, and the compiler will confirm it.

For the preview test I'll read model.dirty directly instead of keeping a helper that wraps it. Every place that asked QuanenorPanel.isPreview(model) gets model.dirty with the same polarity. The deckboard passes get !model.dirty, and drawBase and the colour switches get model.dirty. That way the filled pass, the line pass and the base all agree about preview mode, as they did before. I need to check that dirty really means what isPreview meant, meaning it is set and cleared at the same moments. Otherwise the scene would silently draw analysed colours over stale geometry.

The selection list is the awkward part. It is probably raw or typed loosely on the panel now. So I'll iterate it as an ArrayList of Renderable2 with a cast rather than retyping the field, which would reach into other files. The cast is unchecked. If anything that is not a Renderable2 ever gets into selectionList, the failure shows up as a ClassCastException inside the draw loop, not where the item was added. I should look at who fills that list.

I'm also adding a dispose method. It nulls model.sampleValues, model.stressValues and model.strainValues so the meshes can be collected when the scene is dropped. One thing needs a look: the interactor is built from main.strainValues, while dispose clears the fields on model. I have to be sure model and main refer to the same panel, or that clearing model's copy is the intent. Also, nothing in this class guards against refresh or drawing after dispose. Whoever calls dispose must stop using the scene or rebuild it first.

Tests should pin down the following. First, in a dirty state the deckboards are drawn without analysis colouring and the base uses the preview mode, and a clean state reverses both. Second, the range text lands on colorBar in both the unsupported and the normal branch. Third, rotate still stores xAngle and defaultAngle on the pallet only when one exists. Fourth, after dispose the three value fields are null. A selection entry that is a Renderable2 should get both drawFilled and drawOutlined called once per pass.